A stored note opened in the note editor cannot have comments added from there. The first editor's NoteUpdateAction opened a note's comments, so this is a gap. Users should reach the note's comment editor from the editor, and a comment they send should end up on the note on the server.

Today the note editor's button row has Save for every note. For a stored note (existing != null) it also has the labels picker, delete, and the documents/export sheet. There is no way to comment on the note, even though the first editor's NoteUpdateAction opened a note's comments. I want the same existing != null guard and the same button style, placed next to the labels button and labelled with R.string.comments_title. Its click calls an openNoteComments helper with navController and the existing note. I prefer a helper over pushing a route inline, because the comment editor probably needs the note's identity in a specific form. That helper still has to be written, and its route needs a look. An unsaved note gets no button, since there is nothing stored to comment on yet.

The destination has to exist in this activity's graph. NotesComposeActivity already registers the labels sheet and the export sheet, so it must also register CommentsScreenKt.bottomSheetCommentEditor, the way the hub registers it. Otherwise the navigation would fail. A test should start from a stored note in the editor and tap the comments button. It should wait for a new text field beside the editor's two, type a comment, and press the send action that appears once there is text. Then it should check that api/notes/all contains the comment.